Failure handling around the background network requests is inconsistent. Each request sits inside a try/catch that wraps only the scheduling of the background block, so it cannot catch anything that goes wrong on the background thread. Any failure while a request is handled in the background, not only in execute(), should reliably dispatch the usual failure result.

Right now requestRoutineMaintenance wraps the doAsync call in a try/catch. That outer catch only sees exceptions thrown while the block is being scheduled. The real work happens later on the background thread, where a separate inline try protects execute() alone and turns a failure into a null response. Anything thrown after that, such as from response.body() or from dispatch, escapes both. The outer catch, which dispatches ReturnRoutineMaintenanceForMonth(null), suggests protection it does not give.

I'll move a single try/catch inside the doAsync block so it covers execute(), the isSuccessful check, body() and the dispatch, and drop the nullable-response trick. The wallet, admin utility and utilities code have the same pattern, including the variants that pass an error handler to doAsync, so I'll convert those the same way for consistency. One trade-off: a failure to schedule the block now propagates to the caller instead of being caught. Another: if dispatch itself throws inside the try, the catch dispatches null a second time. Tests should check that a successful response dispatches the body, a non-2xx response dispatches null, and an exception from execute() dispatches null exactly once.